The repository helpers in this module log failures through three different reporting packages: monitor, diagnostics, and an older ErrorReporter.DefaultLogger style. Each has its own names for the current request trace, the report call and the exception conversion. That makes the CRM and checkout fetchers hard to keep aligned, and they no longer match the shared logging package the app is moving to. The visit-count fetcher should report through that shared app.log ErrorReporter and RequestTrace in the same shape as its sibling fetchers. The reported fields, the phases, the 401 handling and the returned BaseModel must stay exactly as they are.

Today `fetchVisitCount` imports `ErrorReporter` and `RequestTrace` from `monitor`. After `api.getVisitCount` returns, it reads the request's url, method and body from `RequestTrace.CurrentRequest`. When an exception leaves `sourceUrl` null, it falls back to the same trace. A 401 that carries the current non-empty token calls `ConnectionValidity.markInvalid()`. Any other 401 is reported under the "Exception" tag with masked tokens. Every exception is then turned into a response through `com.fensaren.project_common.net.ApiException.fromThrowable(e)`, which is fully qualified inline. The function reports a phase 1 "apiError" with `upload = true`, clears the trace and returns the error response. A non-zero `result.code` is reported as phase 2.

The problem is not a wrong result. It is drift. The coupon-detail fetcher also uses `monitor`. The checkout polling helper uses `diagnostics`, with `requestUrl()`-style accessors, a `log` call and `xid` as a property. The shared failure handler goes through `ErrorReporter.DefaultLogger` with `type`, `logs` and `forceTrack`. The target is a single `app.log` package. In it the trace is `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. Reports go through `ErrorReporter.report(tag, map, upload = true)`, and the conversion is `ApiException.from`. I want this file to use exactly that surface so all the fetchers read the same way.

So I switch the imports to `app.log` and replace every `CurrentRequest` with `current`. That covers the post-call read, the null-url fallback, the `xid` fallback in the phase 1 report, the `clear()` call and the phase 2 block. I pass the tag and map to `report` positionally. The old `tag =` and `extras =` names probably do not exist on the new signature, and positional arguments match how the sibling files call it. `upload = true` keeps its name, as it does elsewhere. I import `ApiException` at the top and call `ApiException.from(e)` instead of the long qualified `fromThrowable`. I leave `ConnectionValidity` and `retrofit2.HttpException` qualified inline. Touching them is not needed for the migration and would only widen the change.

The ordering has to survive the rename. The phase 1 report reads `RequestTrace.current.xid()` as a fallback when `xtid` is null, so `clear()` must still come after the report. Otherwise the xid is lost. The null-url fallback must still run only when `sourceUrl` is null, so HTTP-derived values are not overwritten. The 401 token comparison and `maskToken` are untouched. I should check that `ApiException.from` classifies throwables the same way `fromThrowable` did. The `type.name` field and the returned response both depend on that. It is also worth confirming that `current` is the same per-request trace `CurrentRequest` was, and not a fresh instance.

A test should pin the behaviour down with a stubbed API. One case throws an `HttpException` and another throws a non-HTTP exception. For each, assert that the phase 1 report carries the trace's url, method, body and xid, that the trace is cleared afterwards, and that the returned BaseModel matches `ApiException.from(e).toResponse()`. A 401 with a stale token should produce the "Exception" report and not invalidate the connection. A response with a non-zero code should produce a phase 2 report and still be returned.